On the exam training screen, when the one-to-one plan page shows its opaque "暂无数据" (no data) status, a tap on that page over the area of the second stage tab still selects that tab. The status overlay should take such taps, so the stage row underneath stays unselected and the user does not switch stages by accident.

The existing test opens the plan, finds the status view over the plan content (child 1 of the One2OnePlanFragment root), waits until it shows "暂无数据", and checks that its background is an opaque ColorDrawable with alpha 255. Opaque only means it looks covering. It does not stop touches from reaching the stage list in the RecyclerView with id recyclerView. I want the test to prove that the overlay also blocks input. So I take the window location of the item view at adapter position 1, build ACTION_DOWN and ACTION_UP MotionEvents 5 pixels inside it, and send them through the activity's dispatchTouchEvent. A real user tap goes through the same path, which clicking the view directly would skip.

Any click handling may be posted, so I call waitUntil(() -> true) to drain the main looper before asserting that row(stages, 1) is not selected. That needs assertFalse and MotionEvent imports. If this fails, the fix is probably to make the status view clickable or to let it consume touches. Where the fix goes still needs a look.